The game canvas class and its fields have names that say nothing: a one-letter class and fields such as aZ, bs, bB, bt, bq, a6 and aT. The world-transition and scene tests reach into these directly, so every assertion about the current room, the player's position, a monster's state or which scene is running reads as noise. That makes the tests hard to review and easy to get wrong. The canvas, its fields and the tests that use them should have names that say what they hold, with no change at all in game behaviour or in any expected value.

Right now the world tests call Game helpers like newGame, at, walk and scene, then check results through t.c.aZ.getRoom(), t.c.bs.getX(), t.c.bB[i].isDown(), t.c.bt.getHp() and t.c.bq. They also read the static fields e.a6 and e.aT. The helpers have clear names, but none of the canvas state does. Going by how the tests use them, aZ is the world with its current room, bs is the player actor, bB is the monster array, bt is a second actor that a boss scene fights, bq is the state-machine value, a6 says whether a scene is running, and aT is the scene number. The tick task agrees: it switches on owner.bq, uses e.a9 as a shared counter, and reads aO as a flag that is cleared the first time a state is entered.

I want to rename these at their declarations: e becomes GameCanvas, aZ becomes world, bs player, bB monsters, bq state, a6 inScene, aT scene. Because I can't tell what bt is for beyond being the second actor, it becomes other. I could leave the fields alone and add well-named getters, or add comments. But the tests write to these objects as well as read them, through calls like setPosition and setHp on the player and the second actor. Getters would sit next to the cryptic fields and leave two names for one thing, and comments don't help at a call site. A plain rename is the least extra surface.

The statics need care. The tick task's comment says e.a9, e.a6 and e.aT are reached through the class and shared, and the tests read them the same way, as e.a6 and e.aT. They stay static; only their names change. Some fields in this area keep their current names, for example aY in the tick task and vy, which PlayTest still reads. I'm not going to rename what I can't explain with confidence. The methods the task calls get names too: f() becomes showTitle(), b() becomes newGame(), and try_ becomes setState.

Nothing here should change behaviour. Every expected number in these tests stays as it is: room 2 and x 35 after the first right-hand crossing, scene 14, 99, 98, 90, 91, 100, 101 and 110, the Hp values 501 and 531, and state 1000 at the end. The tick task's counts also stay the same, with 26 ticks in state -2 and 36 in state -1, because only the identifiers change. If any assertion value has to move, that means the rename touched logic, and I'll treat it as a mistake.

Every user has to change together, or the build breaks. That means GameTickTask with its owner field and constructor type, ScreensTest with state, player, world, entered, firstImage and lives, and PlayTest with player, monsters and hurt. It probably also means the Game test harness, since it holds c with the canvas type, plus any other source that touches these members. I'll search the project for every remaining reference to the old class name and field names before I finish.

For testing, the existing suites already fix the behaviour I care about: room transitions, scene triggers and their numbers, tile and object changes from RoomMap, the monster and boss setup, and the final state value. Keeping their values untouched while updating only the names turns them into the check that the rename is purely mechanical. A clean compile of the test sources also confirms that no old name is left behind.